The home screen's network code talks to the HTTP stack through a layer of opaque helper types: a request builder built with a magic byte argument, a header helper whose return type is unclear, a factory that takes the client twice, and cancellation done through a method named `c()`. That makes the home loading, prefetch and cancel paths hard to read and hard to trust. I want the home screen to use the OkHttp API directly, with no change in behaviour. The same requests should go out with the same Authorization header, and cancellation and error handling should work as they do today.

Today HomeActivity builds its `/v2/home` requests in two places. One is the prefetch in `onStop`, and the other is the main load. Both go through `RequestBuilder3((byte)20)`, `RequestFactory.buildAuthorized("Bearer ", token, builder, "Authorization", builder)`, which hands back a `Headers2`, and `RequestFactory.newCall(client, client, request)`. The main load's URL is parsed with an `HttpUrlBuilder((byte)0)` plus `parse(null, url)` and `build()`, while the prefetch sets its URL string with `builder.setUrl(homeUrl)`. Every cancel, whether of `activeCall`, `PromotionHelper.prefetchCall`, `carouselCall` or `backdropCall`, is a call to `c()`. None of these names say what they do, and the repeated builder and client arguments only hide a plain request-then-call flow.

These wrappers look like thin shells over OkHttp, so I plan to use `okhttp3.Call`, `HttpUrl`, `OkHttpClient` and `Request` directly instead of renaming the shells. Renaming would keep the indirection and the odd argument shapes. The real API is already documented and the other screens are moving the same way: SportsCategoryActivity, HallOfFameBrowseActivity and SportsHomeActivity get the same import swap. `c()` becomes `cancel()`. URL parsing becomes `HttpUrl.get(url)`, which throws `IllegalArgumentException` on bad input, so the existing catch, which leaves `httpUrl` null and sends the load down the `UrlErrorReporter` path, still does its job. The request becomes `new Request.Builder()`, then `url(...)`, then `addHeader("Authorization", "Bearer ".concat(token == null ? "NoAuth" : token))`, then `build()`, and the call comes from `client.newCall(request)`.

The header has to come out exactly as it does now. The token comes from `AppPreferences.getAuthToken()`, and when it is null the value sent is "Bearer NoAuth", not an empty bearer and not a missing header. The existing comment says this, and I keep the ternary as it is. The "Null on both error paths" rule for the call also stays. If the URL does not parse, or the earlier check fails, no call is created, so a later cancel finds nothing stale.

Other places have to change with this. `PlaybackUtils.getHttpClient()` now has to return `OkHttpClient`. `PlaybackUtils.reportError` is renamed to `runOnUiThread`, which says what it does, and every caller needs updating, including those in HallOfFameBrowseActivity. SportsCategoryActivity calls `PlaybackUtils.getClient()` today, and I point it at `getHttpClient()` as well. Since `PromotionHelper` stores `prefetchCall`, `carouselCall` and `backdropCall`, its fields have to become `okhttp3.Call` too. The callback types passed to enqueue, `ImageLoadCallback` and `ActiveMediaCache`, probably need to implement OkHttp's `Callback`, and that still needs a look.

Two spots in HomeActivity still need checking. In the main load the builder gets its URL through a direct `builder.httpUrl = httpUrl` field assignment, while the sibling screens call `url(httpUrl)`. The prefetch and main load also still enqueue through `d(...)`, where the other screens use `enqueue(...)`. I check both against the OkHttp API before considering the home screen done, and I do not assume they compile as written.

A test should pin down several things. A home load sends a GET to the `/v2/home` URL with the header "Bearer <token>", or "Bearer NoAuth" when no token is stored. An unparseable base URL reaches the `onError` callback and leaves `activeCall` null. `onPause`, `onStop`, `onDestroy` and the reset path each cancel the active call, and the reset path also cancels and clears the three `PromotionHelper` calls. A mock server or an OkHttp interceptor can record the outgoing requests and the cancel state.